The Balance model's mapper is written against an interface whose methods carry short names that are unclear (a, g), so it can't be used with the standard protostuff runtime and is hard to read. I want Balance, like the other model types, to serialize through the regular io.protostuff Schema contract, with the same wire behaviour as today. That means the same field numbers, the same int64 encoding, unknown fields still skipped and the same rules for when a field is written. Other code that works with schemas must also get a message name, a type class and field lookups for Balance.

Today BalanceMapper implements com.a.a.v. Its read method loops on input.a(this) until it gets field number 0. It reads fields 1 and 2 as int64 into paidForBalance and freeForBalance, wrapping each value with Long.valueOf, and hands any other number back to the input to skip. The write method emits field 1 or 2 only when the value is non-null and not the same object as Balance.DEFAULT_PAID_FOR_BALANCE or DEFAULT_FREE_FOR_BALANCE. That is a reference comparison, so a fresh Balance writes nothing, while a value that has been read is written even when it is 0. isInitialized always returns true, and newMessage returns a new Balance. None of this logic is wrong. The problem is only that it is bound to an interface whose names say nothing.

My plan is to switch the class to io.protostuff.Schema and rename the methods to mergeFrom, writeTo, isInitialized and newMessage. Inside them, the calls become readFieldNumber, readInt64, handleUnknownField and writeInt64. I will keep the field numbers, the trailing false on writeInt64 and the reference-equality default check exactly as they are, and update the comments to use the new names. The GameState, Gift and Availability mappers get the same conversion, and the remaining mappers probably need it too. Anything that calls Balance.getSchema() or passes the schema into mergeObject, as GameStateMapper does, will probably need a look to confirm the types still line up.

Schema also requires getFieldName, getFieldNumber, messageName, messageFullName and typeClass. For the field lookups I will map a number to its decimal string and parse it back. I could build a real name table instead, since the class already imports HashMap and has a fieldNumbers section. I am not doing that because the other mappers use the number-string form, and one consistent scheme across all of them is easier to follow. The catch is that getFieldNumber throws NumberFormatException for a name that is not numeric. messageName and messageFullName come from typeClass(), which returns Balance.class.

Tests should pin down several things. A fresh Balance serializes to no fields at all. A Balance read with field 1 set to 0 writes that 0 back out. Values round-trip unchanged, and an unknown field number is skipped without error. A repeated field keeps the last value read. Finally, messageName is "Balance" and typeClass is Balance.class.